The map-ready listener and its sibling map classes hold their screen state through an unclearly named project-local state type, MutableState2, and in other classes through opaque q1 types. That makes the code hard to read, and it hides the fact that these fields are ordinary Compose mutable states shared with the composable screen. I want MapReadyListener, along with the other map listeners and the style loader, to declare these fields and constructor parameters as Compose's own MutableState. Behaviour must not change. Anyone reading or extending the map wiring should be able to see plainly what kind of state flows through it.

MapReadyListener takes a long list of state holders through its constructor: the style-loaded callback, camera, location, the four camera and click callbacks, gesture, style, label and icon state. Each is stored in a public final field typed MutableState2. When the map becomes ready, it puts the map into mapHolder first. Then it casts onStyleLoaded to MutableState2 and reads getValue() as a Function1 at call time, so whichever callback is current at that moment is used. Nothing here depends on anything specific to MutableState2 beyond getValue. The name says nothing about what the type is, and neighbouring classes such as MapSharingDependencies, MapViewDependencies, FriendMapStyle and MapOverlayUpdater use equally opaque q1.u0_2 and f2_2 types for the same kind of value.

I'll switch every one of these fields and parameters to androidx.compose.runtime.MutableState, and use State where a holder is only read, as FriendMapStyle does for its camera state. I'll drop the MutableState2 import in favour of the Compose one. Adding a clearer wrapper or alias would be the other option, but it would keep a layer of indirection over a type that already exists and is what the composable code passes in. Using the real Compose interface keeps the listener honest about its inputs. In MapReadyListener the cast on onStyleLoaded becomes a cast to MutableState. The read-at-call-time comment stays true, because getValue on a Compose state returns the current value.

The main risk is a type mismatch at the boundaries. Every caller that constructs MapReadyListener, and every listener it constructs in turn with these states, has to pass objects that actually implement Compose's MutableState. If some caller still creates a MutableState2 that is not a Compose state, the code will no longer compile. A cast somewhere else could also fail at runtime. So I need to check the composable that builds the listener, and any remaining MutableState2 or q1 state usages, and change them together. CounterState for locationSource and the String ids stay as they are. MapOverlayUpdater's q1.y0_2 refresher is a different kind of object and is also left alone.

A test should build the listener with plain mutableStateOf values and fire the map-ready callback. It should check that mapHolder.map is set before the style callback runs. It should also check that the Function1 invoked is the one held in onStyleLoaded at ready time, not the one held at construction, by replacing the value in between.